SeatPanel still uses the old UI API. It gets its sit-here buttons from a button factory accessor and reacts to zoom by overriding setScale. Other dialogs have moved to the shared layer and the fraction-change hook. SeatPanel should follow the same convention, so that it keeps building and keeps resizing and placing its seats when the table view changes size.

Today SeatPanel walks sitDownButtons. For each DraraRen entry it builds a JButton through getButtonFactory().createButtonWithAction(button.action), labels it with TABLE_DIALOG_SIT_HERE_CAPTION and places it at button.position. It also overrides setScale(double) to call super, then resizePanel and placeSeats. The sibling panels (AnnounceContentPanel, EliminatedDialog, ActionButtonView) already get components from getLayer(), and AnnounceContentPanel overrides onFractionChanged. So the old factory accessor and the setScale hook are probably going away from ImagePanel. If they do, SeatPanel either fails to compile or its override is never called, and the seats stop tracking the size.

I'm keeping the change minimal. Buttons come from getLayer().createButtonWithAction. I'm not switching to the createButton variant the dialogs use, because these buttons carry an action. I rename the override to onFractionChanged and keep the same body. The parameter still feeds resizePanel and placeSeats as a scale. I still need to check that the value passed to onFractionChanged has the same meaning as the old scale argument. A test should check that a fraction change resizes the panel and repositions the seats, and that each sit-here button is created with its action and position.